The EventBus event types in the waybill list screen, and in the other screens that post or handle MData events, are bare integers like 49, 65, 72 and 80. Nobody can tell what an event means or who sends it without hunting through the code, and a typo sends it nowhere without any error. The handlers should refer to events by meaningful shared names, and behaviour should not change.

WayBillFragment's event handler switches on data.type. Types 49, 72 and 80 each clear wayBillInfoList, clear the adapter, call notifyDataSetChanged and then initNetData. Type 65 calls doCheckPayState, and other types fall through. The numbers are also hardcoded in EventUtils on the posting side and in WayBillDetailActivity, SourceOfGoodsFragment, RechargeToWalletActivity, PaySafeguardsActivity and ConfirmPayTypeActivity, so the link between a sender and its receivers is invisible. I'm replacing the literals with named constants from the project's AppRequestCodeConfig class: REFRESH_WAYBILL_LIST, UPDATE_WAYBILL_DETAIL, REFRESH_WORD_NUMBER and PAYMENT_SUCCESS. I'm not adding a new event enum or new event classes. Those would change the MData type field and every subscriber at once. Constants keep the int-based switch and the event data format as they are.

The cases have to stay compile-time constants, or the switch won't compile, so AppRequestCodeConfig needs static final ints. Each constant's value must match the old literal exactly. I'll check every value I use against the number it replaces, including oddly spelled names like UPDAT4E_SOURCE_LIST. I'm leaving the three duplicate reload branches as they are, so this stays a pure rename. A test should check that posting each named type still triggers the same reload or pay-state check as before.